The account-deletion flow in YourAccountViewModelImpl cannot be properly unit tested. The social providers, the account delete use case, the error-dialog and navigation relays, the delete-error dialog relay and the helper that toggles the delete progress indicator are all private. A test therefore cannot drive or observe the paths for delete success, delete failure and social sign-out. We want same-module tests to be able to reach these pieces so the deletion behaviour, and especially the progress indicator and error dialogs, can be checked directly. Production behaviour must not change.

Today YourAccountViewModelImpl keeps some of its collaborators and most of its internal relays private. The socialProviders and accountDeleteUseCase constructor parameters are private vals. So are showErrorDialogRelay, navigateToRelay and showAccountDeleteErrorDialogRelay. updateDeleteAccountProgressVisibilityRelay is a private expression-bodied function. It feeds deleteAccountProgressVisibilityRelay, which starts as false via BehaviorRelay.createDefault(false). Its comment says it both shows the progress when the dialog is confirmed and hides it after the delete finishes. Because of this, a test can only observe the deletion flow through whatever the public YourAccountViewModel surface exposes. That is not enough to tell whether a failure went to the generic error dialog or to the account-delete one. It also cannot show whether navigation fired or whether the progress was reset.

I want the smallest change that lets same-module tests reach these members. I'll widen them from private to internal. The other option the code suggests is to add more public outputs on the abstract YourAccountViewModel. That would leak test concerns into the contract the fragment depends on. It would also force every implementation to carry them. Internal keeps the members out of other modules while letting tests in the same module call accept on a relay or subscribe to one. I'll leave the remaining relays, such as the sign-in ones and the visibility ones, private. The deletion tests probably don't need them.

Nothing else in this class needs to change. Widening visibility does not alter the init wiring or any subscriptions. Call sites that construct the view model are unaffected. I should still check whether the Kotlin compiler or lint complains about exposing PublishRelay types internally. I also need to confirm the test source set is in the same module, because otherwise internal won't help.

The tests should pin down a few things. A successful delete from accountDeleteUseCase should emit on navigateToRelay and return the progress to false. A failed delete should emit the expected Pair on showAccountDeleteErrorDialogRelay rather than on showErrorDialogRelay, and should also clear the progress. Calling updateDeleteAccountProgressVisibilityRelay(true) should be reflected in the exposed progress visibility stream. The socialProviders mock should be verified for sign-out calls where the flow makes them.